Several map and notification tests wait for background work by sleeping and then calling waitFor with a condition that is always true. The pattern is copied everywhere, hides its intent, and uses sleep lengths that vary for no stated reason. The airplane-mode test also carries an extra idle period and a pause/resume that look unneeded. Tests should let background work finish in one clear, shared way.

Several steps that hand work to the app's worker threads are followed by Thread.sleep (500 or 300 ms) and then waitFor with a condition of () -> true. That condition proves nothing, so the call is probably only there for its side effect of running the main looper. I will add a documented static helper to AppTestCase that sleeps 500 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both MapTest and NotificationTest will call it. This is better than keeping the idiom with a more honest label, because the intent lives in one place and the waits become uniform. The camera check that slept 300 ms now gets 500, which only adds slack.

In the wifi-card test, after airplane mode and leaving wifi, the main looper is idled for 8 seconds twice, with map.getWindow() and a pause/resume of the controller in between. I will keep one idleFor and then the waitFor for TurnOnWifiFragmentImpl. The assertions stay the same: the pre-download dialog shows once, the sorted medium markers match, and no notification appears.